When a new Java project is created, the Java edition add-in test's expected list of registered content sets does not include the J2EE edition's web content set. Now that the J2EE edition registers it, the test's expectation should reflect that, so the test keeps passing and documents every content set a new project gets.

The test creates a project and asserts the exact, ordered list of keys from ProjectContent's getContentSetList. Today it expects the Java content set, the resources content set and the offline database content set, and nothing else. Because it compares with List.copyOf and assertEquals, any extra content set registered by another add-in makes it fail. The J2EE edition now probably contributes its web content set to new projects as well, so the expected list is out of date.

I am appending J2eeSettings.WEB_CONTENT_SET_KEY at the end, after the offline DB entry. That position is an assumption about registration order, and I still need to confirm it against a real run. I am keeping the exact-list check instead of a looser containment check, because it pins down both order and completeness. I am also updating the comment so it names the J2EE edition as a contributor, and the test file probably needs an import for J2eeSettings.